The `KeyBoardCCB` keyboard view is hard to read in places because of vague or misspelled local names. In `onDraw`, the key count is called `temp`. In `drawBitmap`, the bitmap is `s` and the width is `wigth`. In `getRandomNum`, the generator, the result array and the two loop flags are `r`, `t`, `b` and `b2`. There is also a redundant cast where the text size is worked out. I want these cleaned up so the next person can follow the drawing and shuffling logic quickly. The keyboard's layout, drawing and digit shuffling must stay exactly as they are.

Today the class works, but its locals say nothing about their roles. In `onDraw`, `temp` holds `keyRectFs.length`. It is then the reference point for every branch near the end of the row: the digit keys run while `i <= temp - 3`, cancel is at `temp - 2`, the zero key is at `temp - 1` and enter is at `temp - 0`. Anyone reading those conditions has to look back to learn what `temp` is. I'll call it `keyCount` so each test reads as an offset from the last key. I'll leave the `- 0` in place: it keeps the three branches visually parallel, and changing the arithmetic is not the point of this pass.

`drawBitmap` takes a parameter `s` and declares `wigth`, a misspelling. I'll rename these to `bitmap` and `width`. The local `height` already shadows the view's `height` field, which `onSizeChanged` assigns, and that stays as it is. I need to check whether the class also has a field named `width`. If it does, the new local shadows it too. That is harmless, because the method only reads the bitmap's own size and never the view's. The centring and baseline arithmetic, `rf.centerX() - width / 2` and `base - height`, stays the same. Only the names change.

`getRandomNum` has the most to gain. `r` becomes `random`, and it stays a `SecureRandom`. `t` becomes `digits`, because it is the returned arrangement of the digits. `b` controls whether the inner `while` keeps drawing, so it becomes `needDigit`. `b2` records whether the drawn value is absent from the array, so it becomes `isNew`. With these names the zero special case is easier to follow. The array starts as all zeros, so the first 0 drawn is kept simply by leaving the slot alone. From then on the membership check rejects any later 0. I'm not changing the loop structure, the `zeroFirst` handling or the scan-and-break, because I want the output to match the current code for any sequence of draws. I considered a shuffle of a prefilled array as a simpler route. That changes how the random stream is used, though, which goes beyond a naming cleanup.

Renaming the flags means the explanatory comment that mentions `b2` by name must be updated to say `isNew`. Otherwise it points at a variable that no longer exists. The older inline comments on those lines describe meaning rather than names, so they can stay.

In `onSizeChanged`, `textSize = (int) (h / 10)` casts a value that is already an integer. The parameter `h` is an int, probably from the standard `onSizeChanged` signature, so integer division already truncates. I'll confirm that `h` and `textSize` are both int before dropping the cast. If either were a float, removing it would fail to compile or change the rounding.

These are all method locals or parameters, and the renamed method is private, so nothing outside this class changes. A test should check that behaviour is the same. `getRandomNum` should still return ten values that together are exactly 0 through 9, each appearing once. A run with a seeded generator, if one can be injected, should produce the same array as before. The keys should keep drawing the same labels: cancel, the shuffled zero and enter on the last three keys, and digits on keys 4 up to `keyCount - 3`. A quick visual check of the keyboard at a couple of view heights will confirm that the text size and the delete icon's position have not moved.